When an emoticon sits right before ":o", the emoji conversion breaks. The first emoticon becomes an image tag, and the tag's closing "/>" plus the following ":o" then get read as ">:o". This breaks the tag and shows a wrong angry face. Adjacent emoticons should each render correctly.

EmojiUtils converts emoticons by running one replaceAll after another over the same string, and each step writes markup of the form <img src="ic_NN"/>. Later patterns therefore run over text that already holds earlier tags. The ">:o" pattern is the one that can collide with that markup. Take input such as ":'(:o". The first emoticon becomes a tag ending in "/>, and the ">" of that tag joins the user's ":o". The ">:o" step then consumes the tag's closing bracket, which corrupts the earlier image and adds an ic_23 that the user never typed.

The smallest fix is a negative lookbehind, (?<!"/), so ">:o" is not matched when it follows the "/ that ends a tag. A single-pass tokenizer or reordering the replacements would be larger changes, and reordering could open new overlaps with the other patterns. One tradeoff remains: if a user literally types "/>:o, it will not convert either, which I accept. I should probably check whether a ":o" pattern runs later and how it then treats the leftover ":o". A test should check that ":'(:o" keeps the ic_20 tag intact with no ic_23, and that a plain ">:o" still becomes ic_23.